The beauty-level and preview committers on BeautyEffectViewPageFragment still reach the page view model and the beauty component through old accessors, while the rest of the fragment code uses viewModel and beautyComponent. They should use the same accessors so every beauty-progress path behaves consistently.

Right now BeautyLevelCommitter, inside launchWhenResumed, calls fragment.pageViewModel?.setBeautyLevel(progress.toPercent(), false). It then casts fragment.viewModelHolder?.component to BeautyComponent? and calls notifyModify(ModifyType.Beauty). The fragment and its helpers are moving to viewModel, beautyComponent and beautyParams. That includes the view model factory, switchSimpleBeauty, the landscape lambdas and the other committers, so this class would be left on the old names. I only switch the accessors. The false flag, which differs from BeautyLevelFinalCommitter's true, stays as it is. So do the resumed-state deferral and the one coroutine per progress call.

Null handling stays the same. A null viewModel skips setBeautyLevel, but notifyModify still fires if the component exists. A component that is not a BeautyComponent still makes the cast throw. The other committers and helpers need the same rename. A test should check that a progress value reaches setBeautyLevel as its percent with false, and that notifyModify(ModifyType.Beauty) is sent once the fragment is resumed.